When a culture video plays all the way to its end, the app returns to the culture video list but does not record the video as watched. Only an error marks it watched, which is backwards for progress tracking. A video watched to its end should count as watched too, and the screen should still return to the list.

Right now PlayerEventListener.onVideoEnded calls activity.leaveForCultureVideo, which leaves the screen without marking anything. The class doc says only onError marks the video watched. So a learner who finishes a video gets no credit, while an error does get credited. The test encodes this today: after onVideoEnded it expects the "videoWatched" screen flag to be null. I'll have onVideoEnded call markCompletedAndLeave on the activity instead, the same marking path the error case probably uses. That way both events do the same thing, rather than adding separate marking code next to the leave call. Then I'll fix both doc comments to match.

The test needs to pin down that ending a video still opens Activity_Culture_Video and now sets videoWatched to true. I'll assert on screenFlags.remove("videoWatched") rather than a plain get. That checks the value and also clears the flag, so the later Madrid/error part of the same test starts clean and can't pass on a stale flag. The test name should also say that both end and error mark the video watched. I still need to confirm that markCompletedAndLeave goes to the same culture video screen that leaveForCultureVideo did.